The index filter dialog's edit plugin uses unclear local names in two places: the row indexes returned when rebuilding the filter entry rows are called `ints`, and the entry collection in `getDimensionSettingIds` is misspelled `entrys`. That method also carries a cast to `List<Object>` that looks unnecessary. I'd like these cleaned up so the code reads clearly. Dialog behaviour must not change: the same rows get filled with the same dimension, comparison type, text and id values, and the method returns the same dimension ids.

When the dialog restores saved filter conditions, it clears `ENTRYENTITY`, creates one new row per stored map with `batchCreateNewEntryRow`, and writes `dim`, `cp`, `vtx` and `vid` into each row using the returned index array. That array is named `ints`, which says nothing about what it holds. I'll rename it `rowIndexes` wherever the loop uses it: the bound and all four `setValue` calls. The loop logic, the lookup of the comparison id through `FAFParamsCompareEnum.getEnum`, and the `String.valueOf` conversions stay exactly as they are.

In `getDimensionSettingIds` the local `entrys` is a misspelling, so it becomes `entries`. The method streams the entry rows, maps each to `dimension_id` and collects to a list. It currently casts that result to `List<Object>`. Since the lambda returns an `Object` from `get`, `Collectors.toList()` should infer `List<Object>` against the declared return type, so I'm dropping the cast. That only works if `DynamicObjectCollection` is a generic collection of `DynamicObject`. If it turns out to be raw, the stream is untyped and the cast is needed, so the compile is the real check. I'm leaving the Chinese inline comment and the lambda's block body alone to keep this change narrow.

Both renames are local variables, so nothing outside the method depends on them and no other file needs to change. Because behaviour should be identical, the useful test is a regression check. Reopening the dialog with saved conditions should fill the same number of rows with matching dimension, comparison type, value text and value ids. The F7 dimension selector should still exclude dimensions that are already in use, since that relies on `getDimensionSettingIds`.